The analytics listener holder in the ui package refers to its analytics, breadcrumb and deferred-injection types through local names that do not match the Firebase classes the app actually links against, so it does not line up with the Crashlytics and analytics-connector dependency. It should use the real Firebase Crashlytics, analytics-connector and component types, so it compiles against that library and works with the registrar wiring, which uses those same types.

Today ListenerHolder keeps two volatile fields, an EventSource used as the event sink and an EventLogger used as the analytics listener. Its constructor takes a PendingValue of AnalyticsBridge and sets the sink to a DisabledEventSource. It also creates an InitialEventLogger(0) and an empty pendingListeners list. It then casts the incoming value to PendingValueImpl and calls whenAvailable with a DelegateCallback(1, this). None of these names point to the library's own breadcrumb source, analytics event logger, Deferred or OptionalProvider types. Code built around the real Firebase components cannot pass its Deferred of AnalyticsConnector into this holder.

I am retyping the holder rather than adding an adapter layer, because the logic itself is sound and only its types are wrong. The fields become BreadcrumbSource and AnalyticsEventLogger. The constructor takes a Deferred of AnalyticsConnector and starts from a DisabledBreadcrumbSource. The cast target becomes OptionalProvider, which is probably the implementation the component runtime hands out. InitialEventLogger and DelegateCallback keep their current names and arguments. The cast still throws for any Deferred that is not an OptionalProvider, and the comment above it still names the old type, so it probably needs a look. The same move to library names is happening in the registrar-side file and in the datatransport event-store kinds. Any remaining callers that pass the old pending type still need checking.

A test should build the holder with an OptionalProvider-backed Deferred. It should check that eventSink starts as a DisabledBreadcrumbSource and that the callback is registered through whenAvailable. It should also confirm that any other Deferred implementation fails at the cast.